The activity classes are full of explicit casts that no longer do anything. Examples are wrapping every findViewById result in a cast to Toolbar, LinearLayout, TextView or Button, and writing float literals as (float)0.6. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view setup harder to read. I'd like this noise gone from the lesson screens and the related activities. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the same speech rates are used.

In the lesson activity's onCreate, the toolbar and six LinearLayouts are fetched one by one. These are the new-words, reading, audio, write, speak and sentence blocks. Each goes through findViewById with an explicit cast, and each LinearLayout then gets an OnTouchListener. Those casts date from when findViewById returned a plain View. Current AppCompat declares it generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment. That makes the cast redundant, and lint reports it on every line.

The fix is to drop the cast and let inference do the work. The declared local types stay as they are, so the variables remain Toolbar and LinearLayout and setSupportActionBar still receives a Toolbar. I considered a view-binding or helper-method approach, but that would change structure across many files for no behavioural gain. Simply removing the cast is the smallest edit that clears the warning. Each lookup still returns a View that must match the declared type; the cast just moves from source into the compiler-generated checkcast. If an ID ever pointed at the wrong widget type, it would fail at runtime exactly as before.

The same pattern appears in other activities and needs the same treatment. The audio lesson screen has a toolbar, four answer TextViews, a volume Button, a SeekBar and a points TextView. The lessons list has a DrawerLayout and two dialog Buttons, and Dialog.findViewById is also generic. The library screen has several TextViews, a RoundedImageView and two Buttons. In the lessons list, the (Lesson) cast on adapter.getList().get(position) can go only if getList() is typed as a list of Lesson; that is probably true, but I should confirm it compiles before relying on it. The speech-rate calls written as (float)0.6 and (float)0.60 become the literal 0.6f. The resulting float value is identical, so the TTS rate does not change. Other files likely contain more of the same, and I'll sweep them as well.

There is no new logic here, so compilation is the main check, along with confirming the redundant-cast lint warnings disappear. A quick manual smoke test of each touched screen should confirm that the toolbar shows with the up arrow. The lesson tiles should still respond to touch, the audio answers and seek bar should still bind, and the rating and library-empty dialogs should still show their buttons.